In MyInfoHandler, the results of the sex edit (1113) and birthday edit (1114) come back in locals named str2 and str3. The names say nothing about what the strings hold, so the branches that update the stored profile are harder to read and review. The locals should get names that describe them, and behaviour must stay exactly the same.

Today, cases 1113 and 1114 each cast msg.obj to a String and log it. If the string contains "000000", the handler writes the new sex or birthday onto userInfo, deletes the row for that user in table_userinfo and inserts it again. Both strings are the server reply to an edit request. The names str2 and str3 look like leftovers of a numbering scheme and hide that. I'll rename them to sexEditResult and birthdayEditResult, which matches how the related handlers name their reply strings, for example deleteResult and markReadResult.

This is a rename only. I won't pull the shared "contains 000000, then update and reinsert" code into a helper, even though both cases plainly invite it. Merging the two would widen the change beyond naming and touch the logic. The existing comments stay as they are, because they still describe the behaviour. Both locals are scoped to the whole switch block, not to their case, so I need to check that neither new name is declared anywhere else in that switch. No test should be affected. Any existing check that a "000000" reply updates the stored sex or birthday should pass unchanged.